The login screen's mobile field is a plain text box with no phone formatting, and taps on the mobile and password fields do nothing. Drivers should see their number in a formatted phone layout, for example "+7(916) 123-4567", while login still stores and sends the plain digits. Tapping either field should be handled like the clear icons and login button.

Right now `init()` looks up `et_mob` and `et_pass` as plain `EditText`s into `mobile` and `password`. Only the two clear icons and `btnlog` get `this` as their click listener, so `onClick` never hears about taps on the fields themselves. I want the mobile view cast to the masked input type. I also want separate references, `et_mob` and `et_pass`, that `onClick` can compare against, while keeping `mobile` and `password` so existing code still works. Chaining the assignments does this without a second `findViewById` lookup. Both fields then get `this` as their listener.

A few other things have to change too. The layout probably has to declare the masked widget under `et_mob`, or the cast fails. The new fields need declarations. `onClick` needs branches for the two fields, probably to show their clear icons. The login path needs a look: it has to read the unmasked digits, so "9161234567" and not the formatted text is stored as `username`. The tests should pin down three things: the masked display, the raw stored value, and clear-icon behaviour after a tap.